The interrupt scheduler no longer fits the rest of the player. Its date-time, event-bus, JSON and logging calls go through short, unclear names that say nothing about what they do. It also still posts and takes event types that the display manager no longer uses. The display manager has moved to the readable Joda-Time and EventBus APIs and to the current interrupt and layout-duration events. I want the scheduler on the same APIs and events so it builds and talks to the display manager again. Its timing, period logic and saved state must not change.

Today the manager keeps three timestamps: the last interruption, the last playtime update and the last schedule update. It works out the current quarter-hour period and the hour start from the minute of the hour. It measures the seconds between those points and now, and from that decides whether to post an interrupt. The types and calls behind all of this have unclear names: `org.a.a.n` for the time value, `ab` for a seconds span, `a.a.a.c_2.a().c(...)` to post an event and `com.google.a.e_2` for JSON. It also posts `InterruptEvent`, `NoInterruptRequiredEvent` and `NoInterruptsEvent`, and takes a `PlaytimeEvent`. The display manager now imports `InterruptNowEvent`, `InterruptPendingPauseEvent` and `LayoutDurationEvent`, and it uses Joda `LocalDateTime` with `EventBus.getDefault()`. So this file is out of step with the code it talks to.

The fix is to move each call to the readable API it matches. The plan is one-for-one and adds no new logic. Timestamps become `LocalDateTime.now()`. The period and hour starts become `withSecondOfMinute(0).withMinuteOfHour(x)`. Staleness checks use `isBefore`. Spans use `Seconds.secondsBetween` and `getSeconds()`. The formatter comes from `DateTimeFormat.forPattern` and uses `parseLocalDateTime` and `toString(dateFormat)`. JSON goes through `Gson` with a `TypeToken` for the map of Integer keys. I am not bringing in java.time or another JSON library. Joda, Gson and greenrobot's EventBus are what the neighbouring files already import. A second library would split the code base again and risk differences in parsing.

The events need care. When the schedule is empty, and when we are on target, I post `InterruptPendingPauseEvent` in both cases. When we are behind, I post `InterruptNowEvent`. This folds two old "no interrupt" events into one. I should check that the display manager's handler for the pending-pause event suits the empty-schedule case. That path still returns before `saveState` and before asking for the next wakeup. `recordSecondsPlayed` now takes `LayoutDurationEvent`. It still reads `getScheduleId`, `getDuration`, `getLayoutId` and `getType`, so I need to check that the new event has all four. Logging moves to `AppLog.forTag`, and I should confirm that is the accessor the logging class now offers.

The saved state has to keep working. The pattern stays "yyyy-MM-dd HH:mm:ss" and the preference keys stay the same, so values written before the upgrade should still parse. The map still goes through Gson, so JSON object keys turn back into Integer keys through the type token. `withSecondOfMinute(0)` does not clear milliseconds. That does not matter much, because `secondsBetween` counts whole seconds. But the `isBefore` checks against the period start compare full values, so I should keep that in mind. A null `lastPlaytimeUpdate` still counts as stale, and `saveState` still skips writing it when it is null.

Other files have to move too. The display manager, the layout and the region code are switching to the same Joda and EventBus imports. Callers of `recordSecondsPlayed` must pass the new duration event. Anything that listened for the three retired events needs to be pointed at the new ones or removed.

Tests should pin down the period boundaries: minute 14 maps to 0, 15 to 15, 44 to 30, and 45 or later to 45. They should cover the linear target: 600 scheduled seconds at half a 900-second period should give 75. They should check that an empty schedule posts the pending-pause event without saving state. An interrupt should post only when `secondsInterrupted` is below the target. Finally, a `saveState` followed by `start` should bring back the last-interruption and last-playtime-update times to the whole second, and the played-seconds map unchanged.